The pay page's five-minute countdown is stored under a single deadline key. When a new order is placed while an earlier order's countdown is still running, the new order inherits that old deadline and loses part of its payment window. Each new order should get its own full five minutes.

OrderPayActivity reads "order_time_end" and starts a fresh window of now plus 300000 ms only if that deadline is missing or already past. The presenter writes "order_order_no" for each order it creates, but it never ties the deadline to that order number. So a second order placed within five minutes of the first resumes the first order's countdown. I could key the deadline per order number, but that would leave stale keys behind. Instead, in OrderPayPresenter, before saving the new order_no, I remove "order_time_end" when the incoming order_no differs from the stored one. Reopening the same order still resumes its countdown, and the activity comment needs rewording to say "for the same order".

In the BuyPayTest case, I first buy goods "4", record its deadline, and close that screen and stop its CountdownView. Then I buy "3" and assert that the new deadline is strictly later than the earlier one.